Sharing a saved shayari image from the status screen is broken. The share intent carries a plain file path instead of a readable content reference, so receiving apps can't open the picture. The shared image should be readable by the chosen app and match the saved capture.

Right now the save handler in RecyclerAdapter compresses the bitmap into retFile through a FileOutputStream that is never closed. It then rebuilds the path from saveDir plus "/capture.jpg" and wraps it with Uri.parse. That gives a bare path with no scheme and no read grant, so the target app can't open it. I'll build the Uri with FileProvider.getUriForFile on retFile itself, using the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Using retFile instead of rebuilding the string keeps the two from drifting apart. Closing the stream before sharing makes sure the JPEG is fully on disk when someone reads it. The manifest provider entry and its paths resource still need a check, so that saveDir falls inside an allowed root.

In StatusActivityTest, the save test already asserts the chooser title. It should also pull the inner intent out of EXTRA_INTENT and query EXTRA_STREAM through the content resolver. It should then assert that OpenableColumns.SIZE equals capture.length(). That pins both the resolvable content Uri and a complete, flushed file.